When a test unit has an unanswered question, every later question is checked against the wrong answer. A gap leaves the answer index stuck, so later answers line up with earlier questions. Answers should stay aligned with their own questions so test scores come out right.

In the loop over `questions`, each question fetches its `AnswerList` by `index` from `answerList` through `G0`. That lookup probably returns null when nothing is there. `index` only goes up inside the branch that evaluates an answer. So when a question has no answer, the next question looks up the same slot again. Every later question then pairs with the wrong answer list, or with an answer that belongs to an earlier position, and both the validation and the score updates go off.

The fix is to advance `index` once for every question, answered or not. I do that by post-incrementing it inside the `index < iSize` comparison. That keeps the bounds check against the value used for the lookup, and it still increments even when `answers` is null. I still need to check that nothing after that check reads `index` expecting the old value. A test should cover a question in the middle with no answer and assert that the questions after it are checked against their own answers, while the unanswered question still gets the minimum score.